TopComponent mishandles gift package acks: when no ack is pending, it acts on them only while the fragment is detached, which is backwards. Also, the lookup for the enclosing component container never climbs past the immediate parent fragment. Both should behave as intended.

Right now onGiftPackageAck computes shouldHandleEvent as pendingGiftAck || !isAdded. So when no ack is pending, the event is processed only when the fragment is not added, which is exactly when it has no UI to act on. An added fragment with pendingGiftAck false silently drops the ack. The fix is to flip that to isAdded. pendingGiftAck still forces handling and is still cleared on every ack. The field's comment repeats the inverted wording, so I correct it too. A test should check three cases: an added fragment handles the ack, a detached one without a pending flag ignores it, and the flag is reset either way.

Separately, the container lookup loop calls getParentFragment() on this fragment every time. It repeats the same call up to 5 times and never walks up the tree. I make each iteration take ret's parent once ret is non-null, so the search really climbs toward an AbstractComponentContainer. If the chain ends, ret goes null and the next pass restarts from this fragment's parent. That is harmless within the retry bound. If no container is found, the method still returns whatever ret holds after the retries, possibly null or a non-container fragment. Callers likely deserve a look for that. A test with a nested fragment two levels below a container should pin this down.